Several screens handle picture results in onActivityResult by switching on the bare request codes 2 (pick) and 3 (crop). These numbers must silently agree with whatever the picker and crop helpers send. Each screen should refer to the picture helper's own request codes, so they can't drift apart.

In MyDataActivity, onActivityResult dispatches on literal requestCode values. Case 2 reads the "select_result" string list and calls updataImg for each path. Case 3 reads the cropped bitmap, taking it from outputUri when Build.MODEL contains "MI". The same literals appear in MyFragment and MyStudioActivity, and the literal 3 also appears in UpdateRecordActivity and AddRecordActivitys. Nothing ties them to the codes the picture helpers actually use when starting the pick or crop intent. If PictureUtils ever changed a code, these handlers would stop matching with no error. I'll make PictureUtils the single owner of both codes and switch every handler to them.

These have to be compile-time constants or the switch cases won't compile. The values must stay 2 and 3, and the places that launch the pick and crop intents probably need the same constants. I also need to check that no other case in these switches already uses those values. The handler bodies and the "MI" branch don't change, so the comment above the pick case should describe the picker's result, not "request code 2". A test should confirm that the picker and crop results still reach the same branches as before.